The add-friend confirm action, like the other dialog confirm commands, still reads the dialog text through the cryptic alias `j()` on the input box. The UI class's old short-name aliases are being dropped in favour of the descriptive methods, so every caller needs to use those names and keep behaving exactly as before.

AddFriendConfirmCommand.run trims the text of GameUi.inputBox four times, each time through `j()`. First it checks that the trimmed text is non-null and non-empty. Then it checks the screen's menu for an existing contact or group, showing `aW` for 5 seconds if one exists. Otherwise it calls `addContact` with mode 0, closes the dialog and shows loading. In Input, `j()` only forwards to `getText()`, and `getText()` returns `text.toString()`. The alias `j()` is being deleted from Input along with `d()`, `ap`, `c()`, `y()` and the `a(...)` overload, so this file would stop compiling unless it calls `getText()` directly.

Calling `getText()` directly keeps every branch identical, including the repeated trim. I won't refactor the trim into a local variable the way PromptConfirmCommand does, because this is meant to be a pure rename. The Block, DeleteAccount, EditName, PasswordChange and Prompt confirm commands change the same way, and the `d(n)` callers move to `setMaxLength`. A test should check three cases: a blank entry does nothing, a duplicate name shows `aW`, and a new name trimmed of surrounding spaces is passed to `addContact` with mode 0.